Several database DDL and query-generation paths produce wrong output. With no column data, the select-all query never reaches the caller's builder. Subquery text is copied from the wrong source. Sequence definitions emit a lone drop statement when nothing was fetched. All three should produce correct SQL.

When `datas` is empty, the current code calls `createSelectAllQuery(table, dbms, system, rows)`. That overload never receives `builder`, so whatever it produces is thrown away and the caller gets an empty query. I'll call the builder-taking variant instead, passing `getDatabaseDialect(dbms)`, `null` and `false` for the extra parameters. The offsets `prevIdx`/`offset` in the subquery rewrite are computed against `query`. Taking the tail from `e.getText()` mixes two strings and probably breaks whenever they differ, so the tail should come from `query` too.

For sequence definitions, `builder` apparently starts out holding the `drop` text, and `concatStringResults` then appends the fetched definition. If that returns nothing, the output gets a bare drop with no create. I'll append only when `builder.length()` exceeds `drop.length()`. Tests should cover an empty column list producing a select-all, a subquery whose query text differs from the element text, and a sequence with no definition rows.